The area entity in com.mm.android.mobilecommon.entity.arc has an opaque name, CalvaZaBean, that says nothing about what it holds. It should be called AreaRoomBean, so that code and tests dealing with alarm areas and rooms read clearly. Behaviour stays unchanged.

The bean that models one alarm area (id, mode, enable flag) is referenced by a name whose meaning is unclear. The test helper mode in AlarmBoxArcHomeActivity2Test walks home.getAreaList() and returns the mode of the bean whose id matches the requested area. It is one of many places that import the type by that name. I want to rename the class itself rather than add a subclass or an alias. Two names for one serializable type would confuse the getSerializable casts used with "arcArea" and "arcTargetArea".

Every consumer has to move to the new name in the same step, or the build breaks. That covers getAreaList's return type, the isAllAreaDisarmed loop in DeviceArcSensorFragment, the view contracts (AreaEditView, CalvaZaView, AreaListView, AreaPickView, AreaSelectView, CalvaZaListView), and the tests. Local parameter and variable names such as calvaZaBean can stay for now. Interfaces like CalvaZaListView probably deserve renaming later too. In this test only the import and the loop type change, and the existing assertions on area modes should keep passing unchanged.